When the driver licence check run after an NFC card scan fails, the screen still acts as if it succeeded. It marks the card as controlled and opens the history. A failed check should instead show the failure to the user and leave the screen out of the controlled state.

Today the completion callback for the driver licence check request, run through whenCompleteUI, ignores the throwable t. Whatever the outcome, it calls setTextState(State.CONTROLLED), opens the history from value.getResult(true) and calls resetDLCRequest. When the request fails, the user is therefore told the card was controlled even though it was not. The history open probably works off a result that never arrived.

I'll check t at the top of the callback. If it is non-null, I log it through Logger with TAG and call showFailedDLC, which already exists in this fragment. Then I return before the success path runs. I'm not adding a separate failure handler because keeping the branch inside the existing whenCompleteUI callback puts both outcomes in one place. After an early return, resetDLCRequest isn't called on the failure path, so I need to check whether showFailedDLC or something near it clears the pending-request flag. If nothing does, a back press may keep asking to cancel. A test should confirm that a failed request shows the failure dialog, leaves the state as it was, and does not open the history.